Every serializable class in the handbook code repeats the same literal serialVersionUID, 3048450144849904170L. Bumping the serialization version, or checking that all classes agree, means editing dozens of files by hand. The value should be defined once and shared by every class, so it cannot drift.

Right now PlotMeasCalcPoint and its nested Key each declare serialVersionUID as the literal 3048450144849904170L. The same number is pasted into CodeName, DataLibrary, Evaluator, Query, PlotPoint, the exception classes, the HandbookFileType interface and many others. Nothing ties these copies together, so a future bump will probably miss some of them. I plan a single holder, HandbookSerialVersionUID.SERIAL_VERSION_UID, in org.brametro.handbook, and each class will assign its field from it. Adding a shared base class doesn't fit: these types already extend unrelated parents such as DicEntry, Column, Exception and PlotMeasPoint.

The constant has to be a compile-time constant with the same value. It is then inlined, the streamed UID stays the same, and existing serialized data still reads. Visibility stays as it is per class, so TextCriteria keeps its private field. Each file needs the import. A test should check that the shared constant still equals 3048450144849904170L, and that ObjectStreamClass reports that UID for a sample class such as PlotMeasCalcPoint.Key.